The expanded player's forward-control test in the player sheet tests is unreliable. It currently starts the episode through the normal use case, pauses it, and then swaps a longer tone into the page's media element by hand before skipping. Under Robolectric, a playing tone runs to its end at once, and the queue can then load the show's next episodes over the test's item at unpredictable moments. The test should start from a known, paused position that is not zero, tap "Vorspulen", and check that the position moves by exactly the stored 30-second interval. It should then check that play/pause starts playback.

Right now `theExpandedPlayersForwardControlMovesTheAppsPositionByTheStoredInterval` calls `expandedPlayer()`, which always starts `ps-morning-1` through `playPausePlaybackUseCase`. The test then taps play/pause to pause. It reaches into the `JSExoplayerWrapper` to set a 60-second WAV and load it, waits for `STATE_READY`, taps forward and expects 30 s. The trouble is that the episode was played first. Robolectric's audio track takes all the audio it is given, so playback runs through immediately. When it ends, the queue loads the show's following episodes on top of whatever the test set up, and the timing of that depends on the scheduler. No await can reliably sit between those steps. The hand-made `setMediaItem` also works around the app instead of going through its player.

The fix is to never play at all. I load the episode paused at a known offset through `PlayerImpl.play`, passing an `EpisodeQueueItem` for `ps-morning-1` with the show id `ps-morning`, an empty list, a start of `5.seconds`, and `false` so it does not play. I'm inferring that the last boolean is play-when-ready, and I should check its signature. With nothing playing, nothing runs out and the queue has no reason to advance. Starting at 5 s rather than 0 also means a forward skip to 35 s can only come from the skip adding the interval, not from something else that happens to reach 30.

I don't want a second way of launching the activity, so `expandedPlayer` takes an optional lambda that receives the `MainActivity`. By default it does what it does today, launching the use case in `lifecycleScope`, so the other tests that call it stay unchanged. The forward test passes its own lambda that calls `player.play`. That means I get `PlayerImpl` from `component.playerImpl` before the activity is built, not after the tap. I also need imports for `EpisodeQueueItem` and for the `seconds` extension, which the file probably already brings in.

Edge cases: `expandedPlayer` still waits for a layout controller and a current media item. Those should appear even though nothing plays, because loading sets the item. Before the tap I wait until `playerEventFlow.value.position == 5.seconds`. The load's seek is its last command, so this shows the page has applied it, and a skip sent earlier could otherwise be overwritten by that seek. The `episodeSeconds = 60.0` setting in the helper keeps the stream long enough that 35 s is not clamped to the end.

The test should pin down three things. The stored forward interval of 30 seconds moves the app's position from 5 s to exactly 35 s. After that, play/pause sets `playWhenReady` on the page's media. That is a first play now, not a resume, so the comment should say "plays" and not "plays again".